The recent-file hover tooltip on the home screen still builds itself from the old browser model node type, while the browser, its dialogs and the download and refresh tasks are moving to the new file tree model. The tooltip also shows wrong data: its size row is built from the slide count and the width rather than the width and the height. The tooltip should work from the same file tree item as the rest of the app, show the item's real dimensions, and fill its two date rows and icon from that item.

Right now InfoTooltip takes a PresentationFileNode. It shows its overlay icon at the top, then file name details, the formatted file size, a SizeValue made from getSlideCount() and getWidth(), and two date rows from getDate() and getModified(). Each date row shows an empty label when its date is null. ToolTipHyperlinkLabel builds the node from the RecentFileAction's file and hands it to the tooltip. The rest of the codebase is moving off the browser.model types: ItemDetailDialog, ItemCellRenderer and the download and refresh tasks now use the filetree types. So the tooltip and its label have to switch together, or the label can no longer build what the tooltip's constructor expects.

I'll change the constructor to take a ViewletFileItem and read from that type. The icon comes from getIcon(), the same as the detail dialog now uses for its header. For size I pass getWidth() and getHeight(), the same pair ItemDetailDialog gives SizeValue for sized items. The slide-count-as-width version was simply wrong. For dates the new item has getDate() and getDate2(). ItemDetailDialog now treats getDate() as the file's modified date, so the second row, which used to read getModified(), will read getDate(), and the first row will read getDate2(). Exactly what getDate2() holds I still need to check in the filetree class. I keep the null checks so missing dates still show blank labels. The debugFlag toggle at the end and the layout stay as they are.

The size row is the main thing a test should pin down: for a file with known dimensions, SizeValue gets width then height, not the slide count. A test should also check that a null date on either row gives an empty label and no exception, and that FileUtils.formatFileSize still gets the item's file. Other users of PresentationFileNode probably need a look too.